The long-click menu, delete and remove paths, and "add to queue" / "play next" checks compare queue types against bare integers such as 101, 110, 1004, 1007, 1008 and 1011. These numbers are hard to read, easy to mistype, and hard to search for. Related types like 1016 and 1020 look alike. The same codes are repeated in other classes too. I want every one of these comparisons to refer to a named queue-type definition. That way the meaning is visible where the value is used, and the values stay in one place. Behaviour must not change at all.

The action helper branches on queue type in several places. Adding to a queue refuses when the current type is 101 and shows the disallow_add_to_fm toast. The "play next" task builds a QueueDetail of type 1011 and passes it to playAll. The delete path passes `request.type != 1004` as one flag and `1008 || 1010 || 1009` as another. The remove path treats 1007 specially. The long-click menu checks 110 for the play-next row and several other types for remove, delete, share and download. Nothing in these checks says what the types mean, apart from a few comments that repeat the numbers.

These numbers are not local to this class. SongQuery assigns the same codes when it builds a QueueDetail from a URI. DisplayItemUtils assigns them and switches on them in isSameQueue. NowplayingPlayController tests 1006, 101 and 108, and QueueDetail's own factory methods hard-code 1007, 1016, 1008, 1011 and 1021. So the fix belongs in QueueDetail. I'll define a nested Type holder of named int constants there, and every caller will refer to it. I considered a Java enum, which would look cleaner. But the type travels as an int through the service proxy (getQueueType), through Parcelable, and through MusicStore.Playlists.isOnlineType. An enum would force conversions at every boundary for no behavioural gain. DisplayItemUtils also uses these values as switch case labels, so they must be static final compile-time constants.

The names need care because similar codes sit side by side. 1016 is the play history used by getHistory. 1020 is the type that gets neither remove nor delete in the long-click menu. I'll call them TYPE_PLAY_HISTORY and TYPE_HISTORY and check that each call site keeps its own one. The same goes for the grouped variants. 1012 and 1013 are local by artist and by album, 1014 and 1015 are favorite by artist and by album, and 1009 and 1010 are all-songs by artist and by album. A swapped pair would still compile and still look plausible, so I need to match each value one by one against the original literal.

Some literals I'll leave alone: the comparisons against 0, 1 and -2, and the 95L playlist id. They either mean something different or have no agreed name yet, and giving them invented names is beyond the scope of this cleanup. SongQuery uses PlaylistType.TYPE_FM and TYPE_FM_ARTIST for playlist-type values. That is a separate namespace, even though the numbers coincide with queue types 101 and 108, so I won't merge the two. NowplayingPlayController will need an import for QueueDetail. Its odd precedence, where 1006 disables play mode regardless of queue name, must stay exactly as written.

I should also check the remaining callers of these codes across the project, such as the service and any fragments that read getQueueType. Any place I miss would still work, but the cleanup would be incomplete. The comments that cite numbers like 101 or 1007 can stay, since they still describe the same values.

A test should pin each new constant to its old numeric value: 101, 104, 105, 110, 1004, 1005, 1007 through 1016, 1020, 1021 and the rest. If any value drifts, persisted or parcelled queues would silently change meaning. Beyond that, the long-click action map for representative queue types should come out identical, and so should the delete flags derived from request.type.